Tests in the shop's instrumented suite, such as CheckoutTest, end while the app may still be waiting on answers it requested. Those late answers can land during the next test and make it flaky. Each test should finish only once pending answers have come in.

Today CheckoutTest only has a @Before hook, freshProcess, which calls TestShop.freshProcess() so each test starts clean. Nothing runs after a test. If a screen fires a request and the assertions pass before its answer arrives, that answer probably arrives in the following test's fresh process state and disturbs it. I want every test to wait at its end until things are quiet. I plan to add an @After method, awaitAnswers, that calls TestShop.settle(). That helper belongs in TestShop beside freshProcess and needs to exist, or get checked, there. It may throw InterruptedException, so the hook declares it. I also need to import org.junit.After.

I'm putting this in each test class rather than folding it into freshProcess. Waiting at the start of the next test would blame that test for the earlier one's leftovers. An @After keeps the cost with the test that caused it. The same hook belongs in the other test classes too. Some, like LiveChatTest, already have another @After, such as leave. JUnit 4 gives no fixed order among several @After methods, so settle must not depend on leave having run. A useful check is that a test whose answers arrive late no longer shows those answers inside a later test.